The IndustryFragment view binding looks up its recycler view and swipe layout through an unclear call, Utils.b. The ViewBinding classes should use the descriptive required-view helpers, so readers can tell a missing view fails the lookup rather than being silently skipped.

Right now IndustryFragment_ViewBinding assigns industryRecyclerView and industrySwipeLayout through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. Judging by the signature, this is the find-required-view-and-cast helper. The short name hides whether a missing id throws or returns null. Utils.findRequiredViewAsType takes exactly the same arguments, so switching is a rename at each call site. The ids, description strings and target classes stay as they are.

The same Utils.b, Utils.a and DebouncingOnClickListener.a calls appear in the other ViewBinding classes: Data, Rule, WorkOrder, RecordData, the map activities, the capture screen and SoftwareActivity. I update them all together so no caller is left on the old names. Whether Utils.b and Utils.a can then be dropped still needs a check. To test this, inflate a layout missing one of these ids and confirm the binding throws and names the field. With the full layout, both fields should be non-null.